In the trade records fragment, the paging callback's parameter is called `position`. The value it receives is actually a start ID cursor that the server returns as `next`, not an index. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds. Behaviour must not change.

`onPageChanged` takes a String and passes it as the first argument to `getDealRecords`, together with 0 and the current time in seconds. On success, it hands `response.data.next` back to `presenter.loadPage`. It uses `TextUtils.isEmpty` on the same value to choose between `adapter.setData` for the first page and `adapter.addData` for later pages. In `onResult` it reloads that same value so the same page is retried. So the value is an opaque cursor handed back by the server, and calling it `position` suggests a numeric offset. That invites someone to do arithmetic on it or pass an index.

I'm renaming the parameter to `startId` everywhere it is used inside the method, including inside the anonymous callback, where it is captured as a final. The method still overrides the interface method, and Java ignores parameter names when matching overrides, so nothing else in the file needs to change. The interface declaration in `BaseListPresenter` probably still names it `position` and is worth a look for consistency. Because nothing changes at runtime, no new test is needed. Existing paging checks, such as an empty cursor replacing the rows, a non-empty one appending them, and a failure reloading the same cursor, should pass unchanged.